Once a request has been sent with a tag, that tag stays recorded in the client for good. Any later call with the same tag in the de-duplicating mode (mode 1) is silently dropped, even after the first request has long finished. Tags should only block duplicates while the request is still in flight, so the same request can be sent again after it completes or is cancelled.

At present VolleyClient keeps a plain HashSet of request tags. Per its own doc comment, a tag is removed only for mode 1 when there is no network. Otherwise a tag, once added, is never cleared, so the de-duplication in mode 1 turns into a permanent block for that tag. The fix is to clear the tag when Volley reports that the request is done. RequestQueue lets me register a RequestFinishedListener, which fires for both completed and cancelled requests. That is the single point where every request ends, so I don't have to patch removal into each success and error callback path. The listener can run on a dispatcher or delivery thread, not necessarily the thread calling call(), so I wrap the set in Collections.synchronizedSet. I also update the doc comment to match.

One edge case is a request with no tag: getTag() returns null, and removing null from the set is harmless. The mode-1 no-network removal stays as it is. A test should send a tagged mode-1 request, let it finish or cancel it, then call again with the same tag and check the second call is not dropped. It should also check that a duplicate sent while the first is still pending is still dropped.